The map's core facade controller is named `MapController2`, which says nothing about its role. It is also easy to confuse with the public `MapController` wrapper that holds it. It should get a name that marks it as the core behind that wrapper, and every reference should follow, with no change in behaviour.

`MapView` declares its `mapController` field as `MapController2` and builds it from the context, the map options, the view itself and the `MapLayerRenderer`. The same type is used in many other places: the surface-creation task, the touch handler, the weather and route overlays, `CoreHolder`, `ZoomChangeListener`, `SnowDepthChangeListener`, and the public `MapController`, whose `core` field wraps it. The "2" suffix reads like a leftover version number. Readers cannot tell it apart from `MapController`, which is a different class with a different job. Renaming it to `MapControllerCore` matches how the wrapper already names its field (`core`).

This is a pure rename. Constructor arguments, field names like `mapController` and `core`, and call sites all stay as they are. The class file moves with its new name. Every import and local declaration needs updating, and so do doc comments that cite `MapController2.trackingListener` and `viewListener`. I still need to search for reflective or string references and for ProGuard keep rules. The build compiling cleanly, with the existing map tests still passing, is the real check here.